When a chunk of a zip entry can't be read, the resource stream for that entry logs the error and then just ends, so a truncated entry looks complete and gets served as the whole file. A read failure should surface as an error to the reader, and the test should cover it.

Today ZipResourceResponse wraps its chunk reads in a catch that logs any exception and returns null. The stream above treats that null as end of data. A missing or unreadable chunk, or a chunk list that runs out, therefore looks the same as a normal end of entry, and callers get short bytes without knowing. I plan to log the error and then rethrow it wrapped in an IOException. Reporting "the data ran out" any other way would still depend on callers checking lengths. While I'm here, the compressed path creates its own Inflater(true). InflaterInputStream only ends an inflater it made itself, so I'll subclass it and call inf.end() in close().

In the test I'll wrap the source in a delegating DataSource whose readRange works for start 0 and throws IOException for any other start. I'll use a chunk size of 1 so later ranges are actually requested. Reading bytes through openResource must then throw IOException and not return a truncated array.